The video compression screen's code is hard to follow because of unclear names. The worker method that compresses one video takes its row index as a parameter called `in`. The Handler that updates the progress rows is called `handlerss`, and the text it builds is held in a variable called `mm`. None of these names says what the thing is for. I want descriptive names so the next person can see at a glance how rows, message codes and progress text relate. Compression behaviour, progress display and failure handling must stay exactly as they are.

Today `setYasuo(String path, int in)` compresses one video on a worker thread. The `in` argument does two jobs. It is the list index, and it is also the Handler message code for that row, so it has to stay in 0..4. The private `handlerss` field treats `what` values 0 to 4 as per-row progress and scales the fraction to a percent for the text and the bar. Message 5 means one video is done and 6 means failure. Inside `handleMessage`, the shared local `mm` holds the "已完成：…%" string before it goes to the row's TextView. None of this is wrong, but `in` reads like an input stream, `handlerss` looks like a typo, and `mm` tells you nothing.

I will rename `in` to `position`, because it is the row position in both senses. I also need to update the doc comment that explains the 0..4 constraint. `handlerss` becomes `handler`, since this activity has only one Handler and no suffix is needed. `mm` becomes `text`. I considered going further, for example splitting the dual role of the index into a separate message-code mapping, or collapsing the five near-identical cases. That would change structure rather than names. It would also risk shifting which `what` value reaches which row, and this task is explicitly behaviour-preserving.

The renamed parameter is captured by the lambda passed as the progress listener. It is never reassigned, so it stays effectively final and still compiles. The field is private, so every reference is inside this class. That covers the early return when `BitRate < 0`, the per-progress message, the "1.0" completion message and the catch block. Any further use of `handlerss` lower in the file, probably in the code that handles 5 and 6 or starts the next video, also has to be renamed. The compiler will flag any I miss. The local `text` does not clash with anything in `handleMessage`, since the per-case values are `process`, `process1` and so on.

Nothing about message routing changes. The same codes are sent for the same events. The bitrate check still sends 6 and returns. The completion check still compares the printed progress against "1.0" exactly as before. The percent text and the `intValue` truncation for the progress bar are unchanged. I am deliberately leaving the deprecated no-argument `Handler` constructor and the anonymous subclass alone, because touching them is outside a naming pass.

The same cleanup covers other unclear names in the project. In the news pagers of `TwoFragment` and `ThreeFragment`, the tab titles array and the page list get descriptive names, and their comments are updated to match. The video database query `searAll` is renamed to `searchAll`, so its callers, including `EditJobsTest`, need the new name. Some of these files still need checking for stray uses of the old names.

For tests, the important thing to pin down is that behaviour did not move. Compressing a video should still drive the progress row matching its index. A finished video should still produce the done message, and a source with no readable bitrate, or an encoder exception, should still produce the failure path. The existing compression test in `EditJobsTest` checks that the saved output is in the library and has a lower bitrate than the source. It should keep passing unchanged apart from the database method rename.